The app information screen misbehaves in three situations. Saving the APK when its folder on external storage cannot be created still seems to report a result instead of staying silent. If the screen is rebuilt without its app, for example after a process restart, the Play Store and save buttons crash. Opening info for an app uninstalled after the list loaded also crashes. All three should fail quietly; for an uninstalled app, the screen should show its name and the "no data" state for permissions.

The screen reads everything from the static AppInformationActivity.appInformation. When the process is recreated, that field is null, and openOnPlayStore and onClickDownloadApp dereference it directly. I will return early from both click handlers when it is null, rather than finishing the activity, because onCreate already tolerates that case. For a removed package, the existing comment says retrievePermissions throws while the lookups around it only log. I want it to return no permissions instead, so the adapter is empty and no_data_tv shows. The saving path probably mirrors shareApplication in AllSystemAppFragments, which returns the uncreated File when mkdirs or createNewFile fails. That makes onPostExecute treat the failure as success. Returning null there, and closing the streams in a finally block, matches the null-means-no-message convention. The onPostExecute comment needs updating to say what null now covers.

The tests should pin down each case. For the folder case, I place a plain file named "Andro_Send" in external storage so the folder cannot be made, tap download, and assert that no dialog appears. For the recreated screen, I null the static field, build the activity, tap both buttons, and assert that nothing starts and no dialog appears. For the removed app, I install My Notes, load the dashboard, delete the package, and open its row. The screen should still show "My Notes" as the name, with no_data_tv visible. This relies on the name coming from the list entry rather than a fresh package lookup.